In Up3Overlay, the level label and title are built in roundabout ways: "" + 3 for the number and a parenthesised "Universal Pickaxe". Both are plain text. They should be written as plain string literals, with no change to what appears on screen, so the drawing code reads clearly.

In this overlay the "3" drawn at posX - 198, posY + 91 is built by joining an empty string to the integer 3. The comment above it already says the value is fixed text and is not read from the player variables. The concatenation makes it look as if a number is computed, which it is not. The title "Universal Pickaxe" sits inside needless parentheses, which hints at an expression that is not there. I am swapping both for the literals "3" and "Universal Pickaxe". The position, the colour values -16195841 and -12313829, and the m_92883_ calls all stay the same. The rendered output should be identical.

I am not pulling these strings into constants or reading the number from PlayerVariables. Either would change structure or behaviour beyond this cleanup, and the comment says the value is meant to be fixed. The other overlays probably use similar patterns. The comment edits in Up11Overlay that go with this remove references to line numbers, and I leave those files otherwise as they are. There is no logic to test. A visual check that the overlay still shows "3" and the title in the same place and colours is enough.